When the chat screen opens for a cart that cannot be found, the view model shows a "Cart not found" error but still goes on to clear notifications, observe the conversation and do the rest of the setup. Leaving the chat in that state can also fail. After this error nothing more should be loaded, and leaving such a chat should work without trouble.

Today, in the launch block, the else branch posts UIChat.Error("Cart not found") and then falls through. The code still calls notificationService.removeNotificationsByRoom and observerConversation(cartNumber) for a cart that does not exist, and the comment even says so. I want to return from the launch right there, posting the error as the returned value. This is simpler than wrapping the remaining calls in the success branch.

Once that early return is in place, two things depend on setup that may never happen. First, cartId is set inside the observeMessages callback only when a message arrives, and onCleared relies on it to stop observing the same room, so observerConversation should assign this.cartId as soon as it starts observing. Second, onExitChat calls getSender(), which probably reads literalCid, and that lateinit would not be initialized on the error path. So I guard the call with ::literalCid.isInitialized. A test should check that the error path posts only the error state and never observes messages, and that onExitChat after this error does not call setLastVisit and does not throw.